Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away, for example on the event store in AttemptCountUpdater. They read like dead code and invite deletion. They should use an explicit, self-describing null check that keeps the same fail-fast behaviour.

In AttemptCountUpdater, the store is cast from uploader.eventStore, and then `eventStore.getClass()` is called and its result ignored. The only purpose is to throw NullPointerException before the store is used. This idiom appears in many classes: the other event-store workers, the ad callbacks, the Hilt builders, the shape builder and the menu provider. A few places need comments to explain it, which shows it doesn't read as a check. `Objects.requireNonNull` throws the same NullPointerException at the same point and states the intent, so no behaviour changes. I prefer it to an if/throw block, which adds lines, and to dropping the check, which would move the failure to a later call.

Each file needs a `java.util.Objects` import. Comments that explain getClass as a null check become stale and should be removed. StorageQueryTask still has one such comment that needs attention. A test should confirm that a null eventStore still throws NullPointerException before any query runs.